The "more tokens" pop-up works only through an unclear helper runnable that onCreateView posts, taken from an unrelated package. It is impossible to tell from the fragment what its OK button or its "watch a video" line do. The fragment should set up its own views. OK should close the pop-up. The watch line should queue a rewarded ad that credits the current bonus. When the bonus has a positive amount, the line should name it in free tickets or free tokens, depending on the prize type. This makes the pop-up's behaviour readable and maintainable in one place.

Right now onCreateView inflates fragment_more_tokens and gives the root view an ActionUpClickAltListener. It then posts `com.applovin.exoplayer2.b.z(this, it, 6)` to the UI thread. It is unclear what that runnable does with the fragment, the view and the number 6. Nothing in this class wires up more_tokens_button or more_tokens_watch_text. So the pop-up's behaviour depends on code that has no clear relation to it. I want the setup to live in the fragment itself, as a private setupViews(view) that the posted lambda calls. The existing comment that the root listener is set before the runnable is posted remains accurate.

For the OK button I use TapTouchListener with kind 0, which closes the pop-up. UserProfileFragment's restore button is moving to TapTouchListener with kind 2, so that listener probably switches on kind. I still need to confirm that it accepts this fragment as the owner and that kind 0 reaches animateOutModalBox. For the watch line I use MultiTouchListener3 with kind 1. That listener should queue the rewarded ad and credit bonusState. I also need to check how its constructor orders its arguments, since it takes the text view, the root view and the fragment in a different order from TapTouchListener. AdBonusFragment gets the same treatment: a lambda calling its own setupViews, and named remove/commit calls on the transaction. That keeps the two pop-ups consistent.

The text needs care. bonusState is nullable, so I read it through a let. I overwrite the label only when prizeAmount is greater than 0. Otherwise the text from the layout stays as it is. A prizeType equal to "TICKET" gives " free tickets". Any other value gives " free tokens". The lookups run inside the posted runnable on the freshly inflated view, so they do not depend on the fragment's view already being attached.

A test should check several things. Tapping OK starts the slide-out and then removes the fragment. Tapping the watch line triggers the rewarded-ad path. The label reads "Watch a video for 3 free tickets" for a positive TICKET prize and uses "free tokens" for other types. The layout's default label is left alone when bonusState is null or its prizeAmount is 0.